The click callbacks in the binding classes use unreadable names. The parameters are callbackArg_0 and callbackArg_1, and the null-check flags are called things like listenerJavaLangObjectNullProductJavaLangObjectNull. That makes the click handling hard to read and review. The names should say what each value means, and behaviour must not change.

In ProductLargeItemBindingImpl.onItemClick, the handler copies mProduct and mListener into locals. It sets one boolean when the listener is non-null and a second when the listener and the product are both non-null, and only then does it call through. The logic is fine, but the names are noise. callbackArg_0 and callbackArg_1 hide that the arguments are a source id and a view. The long flag names spell out the null check again instead of stating its meaning. I'll rename the parameters to sourceId and view. The flags become hasListener and clickable, since the combined condition is what makes the item clickable.

I keep the locals-read-once structure and the conditions exactly as they are, because the comment explains that this guards against a setter running concurrently. Folding the checks inline could weaken that. The same renaming belongs in ProductItemBindingImpl, ProductItemMediumBindingImpl, CategoryCardBinding and CategoryItemBindingImpl, and probably in other bindings too. Any comment that refers to the old argument naming should be updated. Tests should confirm that a click with a null listener or a null product does nothing, and that a valid click still forwards to the listener with the same arguments.